In MapActivity, two variables have names that say nothing. `intValue` holds the version parsed from a scanned parking QR code, and the field `add` counts taps on the title image. Readers have to trace how each is used to learn what it means. Give them names that state their purpose, and keep behaviour exactly as it is.

In the QR scan handling, the version string is parsed with Integer.valueOf into a local called `intValue`. The switch that picks how to read the remaining params, such as `uuid` in case 1, branches on it. In the click handler, the `iv_title` case increments the field `add`. When it reaches 10 it resets to 0 and calls showDialog(DIALOG), which works as a hidden trigger. Neither name says what it holds, so I'm renaming them to `versionNo` and `titleClickCount`.

This is a pure rename with no change to logic. The parse failure still shows the same toast and returns. The threshold stays at 10, and the reset still happens before the dialog opens. `add` is private, so nothing outside this class can depend on it, but I still need to check for any other use of it in the file. No new test is needed. Existing behaviour should simply hold: ten title taps open the dialog, and a non-numeric version shows the toast.